On Android 12 and later, the app has to declare a pending intent as mutable or immutable. Building the notification for a pushed message fails there because this one declares neither. The notification should still appear and open the right screen. Each new message should replace the previous notification, including its tap target, with the current extras.

Right now onMessageReceived builds the notification's tap intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. On Android 12+ a pending intent without a mutability flag is rejected, so the notification never gets built. The request code is fixed, so a second message also matches the existing pending intent. Without FLAG_UPDATE_CURRENT the system probably hands back the old one, and the notification opens stale extras such as an earlier VIDEO_ID. I'm adding FLAG_IMMUTABLE, since nothing needs to fill in the intent later, and FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT. I'm not using FLAG_CANCEL_CURRENT because updating in place fits the "replace the previous one" comment. I'll also widen that comment.

A test should deliver several data messages in a row and check the intent saved on notification id 1 each time. A plain message should open MainActivity with no VIDEO_ID. A message carrying VIDEO_ID should carry that id through. An app_id message should open the store URL. The notification should post on the garba_updates channel with the message's title and text, or the defaults when they are missing.